Preview pass expiry is reported to Adobe under the wrong event name. When a preview pass runs out, the payload correctly says `page.action` is `preview_pass_expired`, but the event is filed as `preview_pass_start`. In reports, expirations look like new starts, so start counts are inflated and expirations cannot be counted by event. Expirations should arrive under their own `preview_pass_expired` name.

Separately, the analytics maps built here need to keep compiling against the tracking helpers as their parameter types tighten across the codebase. Every event's keys and values must stay exactly as they are today.

Every tracking method in AnalyticsHelper works the same way. It builds a map of "page." and "user." keys, fills it with put or AdobeHelper.gateAdobeProperty, and passes it to AdobeHelper.getInstance().doTrackEvent or into a PageView. Each map is declared as a Map<String, Object> but created as a HashMap. The preview-pass expiry method is the odd one out. It sets `page.action` to `preview_pass_expired`, adds `page.buildVersion` and `page.preview_pass_length` (the duration plus " min"), and then calls doTrackEvent with "preview_pass_start". A comment above that call records the mismatch.

The mismatch is the real defect. Adobe keys events on the tracked event name, so every expiry is counted as a start. The fix is to pass "preview_pass_expired" as the event name and drop the comment, since it now describes a fault that no longer exists. The payload stays the same: the same three keys with the same values. The start method keeps tracking under "preview_pass_start", so only the expiry path changes.

The other part of this work is type alignment. Around this file, code is moving to Kotlin-style properties and tighter signatures, for example sanitizeProperties now returning Map<String, String>. The Adobe helpers that receive these maps (doTrackEvent, gateAdobeProperty, and probably the PageView constructor) most likely now declare HashMap<String, Object> rather than Map. I still need to check each of those signatures. A Map-typed local would then no longer compile when passed in.

I could widen the helpers back to Map, or copy each local into a new HashMap at the call site. Widening goes against the direction the helpers are being taken, and copying adds an allocation on every event for no benefit. Every local is already created as a HashMap, so changing the declared type to HashMap changes nothing at runtime and needs no other edit. I will apply it to every analytics map in the file. That includes the non-final locals in the profile-action, onboarding-favorites and notification-skipped methods, and the maps named map and eventData, so the file is consistent and no caller is missed.

A few edge cases are worth noting. Declaring the type as HashMap does not alter null handling, so the comment about auto-unboxing a null isRestart still holds and that behaviour is untouched. The gateAdobeProperty calls with fallback arguments, such as "no package selected" and the empty search-term default, keep their semantics. After the edit, the java.util.Map import may become unused. I need to check whether anything else in the file still refers to Map before removing the import, so that lint does not flag it.

For tests, the important one checks that the expiry tracker calls doTrackEvent with the name "preview_pass_expired". It should also check a payload with `page.action` equal to `preview_pass_expired`, the build version, and the length formatted as the number followed by " min". A companion assertion should confirm that the start tracker still uses "preview_pass_start", so the two events are not mixed up again. For the type change, a build that compiles against the updated helpers is the main check. Existing tests that capture the event maps should pass unchanged, which confirms the keys and values are the same.